The public helper in Utility that reads an exact number of bytes from a stream is named readDate, which is a typo for "read data". The name misleads readers and callers, so it should be renamed to readData, and every caller updated to match.

The helper takes a byte buffer, a length and an InputStream and reads exactly that many bytes, returning -1 if the stream ends first. Nothing in it deals with dates, so the name readDate is plainly a typo. readHead calls it to fill 8 bytes before decoding two ints with byteArrayToInt. The signature and body stay as they are and only the name changes, so behaviour is identical.

I could keep a deprecated readDate that forwards to readData for compatibility. But it is probably an internal utility, and a clean rename is simpler. Because the method is public, callers in other classes still need a look and must be updated, or the build will fail. readHead is one such caller in this file. No new behaviour needs a test. An existing test of readHead or of the reader, if one exists, should still pass, including the -1 result when the stream ends early.